Our TextView classes each reach into the emoticon helper to keep the emoticon size and the input filter in step. Each one sets the helper's size, copies it into the filter's image size, and appends the emoticon filter unless one is already there. The same logic is copied in several places, so a class that updates only one of the two sizes, or stacks the filter twice, goes wrong easily. We want one shared, consistent behaviour for these views.

Right now this TextView sets the emoticon size in two places, when the text size attribute is read and in setTextSize. Each time it runs `apply { emoticonSize = ...; inputFilter.imageSize = emoticonSize }` on emoticonTextViewHelper. That is needed because EmoticonInputFilter holds its own size value, separate from the installer's. setFilters treats a null array as empty and appends the helper's inputFilter unless an EmoticonInputFilter is already present. The deprecated TextView repeats both patterns. The installer already owns both the size and the filter, so the invariant belongs there. I'm adding setEmoticonSize(int), which updates both fields, and wrapFilters(InputFilter[]), which returns the array unchanged if it already holds an EmoticonInputFilter and otherwise returns a copy with the installer's filter appended. A Kotlin extension or a shared base class would also remove the copies, but a method on the installer keeps the rule next to the fields it protects.

This TextView then calls both methods and no longer needs the EmoticonInputFilter import. The deprecated TextView needs the same edits. Existing results must not change: the 1.25 multiplier, the 12 fallback and the null-as-empty handling all stay as they are. Tests should check that setEmoticonSize leaves emoticonSize and inputFilter.imageSize equal. They should also check that wrapFilters on an empty array returns only the installer's filter, that calling it twice never adds a second emoticon filter, and that existing filters keep their order.